A notebook's screen loads every note in the notebook, with its display strings, before it shows anything, and it loads the whole list again on each change. That gets slow as notebooks grow. Notes also need to stay in a clear order: each note newly written in a notebook should appear first, including when several are written one after another. The list should load page by page, in the notebook's order.

Today the folder items view model takes `getAllByFolderIdFlow`, runs `loadAidAnnotations` over the whole list in a `mapLatest`, and wraps the result in `PagingData.from`. Every emission fills in every annotation at once, so `cachedIn` only ever caches one big page. When a note is created in a folder, the repository inserts its `FolderAnnotation` row at `position = 0` without moving anything else. A second or third note then shares position 0 with the first, and any ordering by position has ties. I shift the folder's existing positions down by one inside the same writer connection, before inserting the new row at 0. I still need to check that the folder-annotation DAO has such an increment query, or add one.

For paging I use a Room `PagingSource` that joins `FolderAnnotation`, keeps only ACTIVE, non-bookmark annotations, and orders by position ascending. Because it watches the Annotation, FolderAnnotation and Bookmark tables, reordering or editing reloads the pages. The repository wraps it in a `Pager` with a page size of 20 and maps each item through `getFullAnnotation`, so annotations are filled in only as their page loads. The view model caches that flow in `viewModelScope` and combines it with the content display settings. A settings change then re-maps the cached pages instead of starting a new load. A test should write several notes in a row from the notebook screen and check that each is saved and listed.